The placeholder helper for formatted localized strings is still named KeyValue2 in de.meldalio.entertaintv.smartphone.utils. The suffix is unclear and clutters every call site, such as the search group count in ProgramSearchItem. It should be called KeyValue everywhere, with formatted text and content descriptions unchanged.

Today ProgramSearchItem imports KeyValue2 and uses KeyValue2.ofSingle("number", result.getSize() + "") to fill the search_groupe_number_metadata resource through LocalizedText.getFormattedResource. Other callers use the same pattern: EpgFilterController, PvrFormatter (including new KeyValue2.Builder() with add and build), RemoteDeviceAdapter, SearchHeaderItem, NavigatorItem, DeviceChooserController, ModuleItemFactory, RemoteChooserOverlay and AgeRatingModule. I am doing this as a plain rename of the class and not adding an alias or wrapper. A second name would keep the confusion going, and the rename leaves behaviour as it is.

In this file only the import and the single ofSingle call need to change. The helper's own source file and any callers I have not listed still need updating, and I have to check that no stale KeyValue2 reference or clashing KeyValue class is left. The compiler is the main test here. A formatting test could also confirm that the "number" placeholder still resolves to the result size.